The feed adapter shows and hides views by passing the raw integers 0 and 8 to setVisibility. These are View.VISIBLE and View.GONE, but a reader has to know that to follow the card-binding logic. Lint also flags these raw values as wrong constants. The same pattern shows up in other screens too: mosque lists, qibla, khatm, Quran audio and the prayer home pager. The calls should use the named visibility constants so the code reads clearly and passes lint without needing suppressions. What each screen shows or hides must not change.

In the feed adapter, several binding paths toggle views with literal numbers. The "gunun hazinesi" material card, the dua card and the ayet card each make textView2 visible by calling setVisibility(0). The social card's catch block hides view2 with setVisibility(8). The Rentevio card hides its whole card view when the list is null or has fewer than one entry. It also shows or hides messageHolder.detail depending on whether the list has more than one item. The Android framework defines 0 as View.VISIBLE and 8 as View.GONE, so the code works, but the intent is hidden and lint's WrongConstant check complains. Other files even carry comments explaining that "8 is View.GONE", which tells me the raw numbers confuse people.

I am replacing each literal with the named constant and not wrapping it in a helper. A helper such as setShown(view, boolean) would look neater in the list/detail branch. However, it would add a layer that the rest of the codebase doesn't use, and it would make a purely mechanical change into a behavioural one that needs review. The named constants compile to exactly the same values, so nothing changes at runtime. I leave INVISIBLE out of this entirely, because none of these calls use 4.

The conditions around these calls stay untouched. That includes the Rentevio check of arrayList == null || arrayList.size() < 1, and the list.size() > 1 check for the detail line. The card's alpha handling and the click listeners stay as they are. I need to confirm that View is imported in this adapter. It probably already is, since View appears as a type for view and view3, but one of the prayer listener files needed a new android.view.View import, so I check each file. Some getVisibility() comparisons against 8 and 0 remain in the app-bar listeners. They are harmless, but I'll probably clean them up in a follow-up. Once the literals are gone, the comments that mention WrongConstant suppression should be reviewed.

There is no logic change to test directly, so the goal is to lock in current behaviour. A binding test for the feed adapter should confirm the following. textView2 is VISIBLE for the material, dua and ayet cards. The Rentevio detail is VISIBLE with two or more entries and GONE with one. The card is GONE with an empty list. The social card falls back to GONE when binding throws. A lint run should report no WrongConstant hits for setVisibility in the touched files.